GiftEffectHelper is hard to read because many parameters and locals carry placeholder names that say nothing. Examples are arg0 through arg4 in the HTTP callback overrides, f1 and f2 for the screen scaling factors, and list and list2 in the random-offset picker. Anyone reading the room-entry, report, or gift-dot layout code has to work out by hand what each value means. These should get descriptive names, with no change in behaviour, so the helper matches the naming being cleaned up elsewhere in the app and is easier to maintain.

Several parts of this class use positional placeholder names. The random-offset helper takes two LinkedList<Integer> arguments named list and list2. It removes one random element from each and returns them as a two-element int array, the first used as an x value and the second as a y value. The dot-layout code works out two floats, f1 and f2. The first is the screen width divided by 720. The second is three quarters of the width divided by 540. It then multiplies the position's getX and getY, each minus a random offset, by those factors to set leftMargin and topMargin. The room-entry and report callbacks override onSuccess, onFailure and parseResponse with parameters named arg0 and upward.

None of this is a bug. The problem is the reading cost. Someone has to infer that f1 scales horizontally and f2 vertically, and that the first list supplies x offsets. In the HTTP handlers, arg0 hides that it is the status code. In parseResponse, arg0 is the raw JSON string passed to gson.fromJson, and arg1 is a boolean that probably signals the failure path.

I'm renaming only, following the conventions the callback signatures already imply. The names will be statusCode, headers, rawJsonResponse or rawJsonData, throwable, and response or errorResponse, plus xOffsets/yOffsets and xScale/yScale. The same cleanup is going into other classes, such as CommentPopup, ChatInputView, the banner manager and the photo comparator, so I'm reusing their names for consistency. The other option was to restructure these blocks, for example by pulling the scale factors into constants or merging the duplicate "举报成功" toasts. That would mix behaviour risk into a cosmetic pass, so I'm leaving the logic alone.

I need to be careful that every use inside a method body follows its parameter. In parseResponse, the gson.fromJson call has to read rawJsonData. In the dot layout, both margin expressions must use the new scale names. Anonymous inner classes can capture locals from the enclosing method, so I have to check that no new parameter name shadows a field or captured variable the body depends on. In the room-entry onSuccess, the body reads object, which I'm not renaming. The other renamed parameters appear unused there, so shadowing risk is probably low, but I'll scan each body. Parameter names don't form part of the override signature, so the @Override annotations still match.

Any other unclear names in the parts of the file I'm not touching can wait for a later pass. The cross-file renames are independent, because parameter names never cross call boundaries in Java.

No behaviour should change, so a test only needs to confirm that. After the rename, the project must compile. Reporting must still show "举报成功" in every path: success, failure and parse exception. Room-entry failure must still call enterRoomCallback.onFailure. Gift dot margins must come out the same for a given position, offset and screen width. A simple check feeds the layout a fixed width and positions and compares the margins with the old arithmetic.